The categories loader ID is written as a bare literal 100 in several places. It appears when the loader is destroyed, restarted and handled on delivery in the monographs fragment, and also in the topics fragment and in the shared searchable-list base. These copies can drift apart without anyone noticing. I want one named value for the categories loader used everywhere, so readers can see what the ID means and mismatches cannot creep in.

CategoriesMonographsFragment uses the literal 100 in five places. startLoaders destroys it. The "monograph_categories" and "internal_search_reference_monographs" cases restart it. onLoadFinished matches it and destroys it. SearchableListFragment maps the same 100 to CategoriesLoader in onCreateLoader and checks it in its "no loaders running" test before calling setItems. TopicsListFragment also destroys and matches 100. Nothing ties these together. If one site is mistyped or renumbered, the categories results are never delivered to the right branch, or the all-loaders-idle check never passes. I'm replacing 100 with LOADER_CATEGORIES in all of these at once. It must be a compile-time constant so it works as a switch case label. Its value stays 100, so behaviour does not change.

The other IDs (200, 300, 400) are left as they are for now. Converting them is a separate step, and doing it now would mix more changes into this one. The comment in TopicsListFragment still says "loader 100". That's accurate for now, but it should probably be reworded later. A test should confirm that the categories search in both fragments still fills the list after the loader is destroyed. It should also confirm that setItems runs only after every loader has finished.